The product details screen crashes in several ordinary situations. Tapping Share before the product has finished loading crashes. Tapping the order button crashes when the product has no "samples" entry. Clearing the quantity field and then pressing check stock, plus, minus or add to cart also crashes. The screen should survive all of these. Share should simply do nothing until the product is there. A product without samples should get the same "No Sample" message as one with an empty list. An empty quantity should send or add nothing, and plus or minus should start it again at 1.

The options handler builds the share intent straight from the `product` field. It reads `product.get("img")` and `product.get("code")`, and a comment there already admits that the field stays null until `setProductData`'s response arrives. A tap on Share during loading therefore dereferences null. The order button has a similar problem. It calls `product.get("samples").getAsJsonArray()` unguarded, yet the sample-list code earlier in the same class already checks `product.get("samples") != null`, and its comment notes that this key, unlike the others, may be absent. The quantity handlers all pass the raw EditText text to `Integer.parseInt`: the check-count button in the stock dialog, and plus and minus in the cart dialog. An empty string throws there.

I could disable the Share item until the response arrives, but that means tracking menu state across the async callback. Folding `product != null` into the `action_share` condition is smaller and keeps Share inert while the product is null. When it is null, control falls through to whatever follows in the handler, probably the default handling. That path needs a look to confirm it does nothing surprising for this item. For the order button I reuse the null check the sample list already uses, so an absent key leads to the existing "No Sample" toast, the same as an empty array. I'll also reword the sample-list comment, which currently says the order button reads the key without a check.

For quantities I considered an input filter that never lets the field become empty. But the user can always clear it, and the handlers are where the parse happens, so I guard each handler on the empty string. Plus and minus already start from `q = 1` and only change it when the parsed value passes a test (`> 0` for plus, `> 1` for minus). Short-circuiting on empty before parsing therefore leaves them at 1, which fits the existing "never below 1" rule. The price is then recomputed for 1 as usual.

Check-count and add-to-cart are different, because they send a request. I don't want to invent a default quantity for either, so an empty field just returns early. For add this has to happen before `pbWrap` is made visible. Otherwise the progress bar would show with no request behind it to hide it again. The add handler probably parses the quantity further down when calling `addToCart`, which is another reason to stop early.

Edge cases I'm not handling: non-numeric text, though the field is probably numeric-only, and whitespace. Both would still throw in `parseInt`. I am deliberately handling only the empty field, which is the realistic case with a numeric keyboard. The plus, minus and add handlers also read `product.get("unit")`, but that dialog opens after loading, so the product is set by then.

Tests should pin down several things. In the stock dialog, clicking check with an empty field must not crash or ask anything, and the normal check must still work afterwards. In the cart dialog, emptying the quantity and clicking add must do nothing, and minus and plus on an empty field must each yield "1". After that, "19" plus one must still price correctly. Finally, a product whose response arrives late and without "samples" needs coverage: Share tapped before load starts no activity, the order button after load shows "No Sample", and Share after load works.